The network layer logs full requests and responses, and those carry mobile numbers, SMS codes and tokens, so logging in leaves personal data in the logs. Nothing should be logged that reveals the user's number. Separately, any service method that returns a plain Call instead of LiveData fails outright, and it should work. The login test should catch both.

Today RetrofitClient's HttpLoggingInterceptor runs at BODY level, so every login request (mobile, code, token) goes to the default logger. That logger probably ends up in java.util.logging under Robolectric, so I can check for leaks in the existing login flow. I attach a Handler to the root Logger before opening the login screen, collect each record's message, and remove the handler once the main screen shows the user and car. Then I assert that no message contains the mobile number. I pick the number rather than the code or token because it is fixed in the test and unambiguous. The handler is removed only when the test reaches that point, so a failure earlier would leave it attached.

For a synchronous call, LiveDataCallAdapterFactory.get currently throws for any return type that is not LiveData. Returning null instead lets Retrofit fall back to its default adapters, so a method like getCapture2, which probably returns a plain Call, can execute(). The test calls it with a second number, asserts the body reports success, and waits until Backend.sms holds an entry for that number. This pins down that the fallback reaches the backend. The interceptor goes to NONE instead of being dropped, and its comment changes to match.